Keyword searches for items break when the keyword has spaces, ampersands, Japanese text or other reserved characters. The raw keyword is pasted into the query string, so the server sees a garbled or truncated search term. Keywords should reach the server intact.

Right now getGetParams in ItemListByKeywordRequest builds the query by string concatenation, and mKeyword goes in exactly as typed. A keyword like "a&b" therefore splits into an extra parameter. Spaces, "#", "=" and multibyte characters produce malformed or ambiguous URLs. offset and limit still come after the keyword, and a stray "&" or "#" inside the keyword could corrupt them. The fix is to percent-encode only the keyword value. I'm using Uri.encode because this is Android code and it encodes UTF-8 without turning spaces into "+". URLEncoder would bring a checked exception and form-style encoding. The leading comment also claims the keyword is appended unchanged, so it needs updating.

ShopListByKeywordRequest has the same pattern in its StringBuilder, so it gets the same encoding. Other keyword requests probably deserve a look. A null mKeyword probably becomes "null" in the query either way, though I should confirm how Uri.encode handles null. A test should pin down that "a b&c" and a Japanese term come out percent-encoded. It should also check that the query still ends with "&offset=20&limit=10" for offset 20 and limit 10.